The dynamic feed adapter and the dynamic detail and forward screens pick their layouts with bare integers: 0 to 4 for plain posts, 5 to 9 for their forwarded twins. The adapter decides whether to show the forward header and whose pictures to load with checks like "type >= 5" and "type > 4". Those numbers mean nothing to a reader, and the same encoding lives in several screens, so they can easily drift from the item-type values the bean defines. I want every such check to state which named item type it means, with no change in what any screen shows.

Right now the adapter's convert path calls showZFHeader when item.getItemType() is 5 or more. The picture-binding code takes the nested bean from item.getDynamic() when the type is greater than 4, and otherwise uses the item itself. Its switch then handles 1/6, 2/7 and 3/8 for one, two and three-or-more images, and 4/9 for the video cover. The comments try to explain the scheme ("each forwarded type is its plain type plus 5"), but the code itself never says so. DynamicForwardActivity, DynamicsDecActivity and DynamicDecActivity repeat the same literals in their own switches.

The cause is that DynamicBean's item-type constants are not referenced where they matter. I'll use the names the bean exposes: IMAGE0_TYPE through IMAGE3_TYPE, VIDEO_TYPE, and the FORWARD_TYPE_0..3 and FORWARD_TYPE_VIDEO set. I still need to confirm in DynamicBean that these hold exactly 0–4 and 5–9, in that order. The rewrite is only neutral if they do. The range checks become ">= DynamicBean.FORWARD_TYPE_0". That turns "> 4" into ">= 5", which is the same for integers. It also relies on the forward constants being the highest values, so any new type added later would need its own thought. I prefer keeping the range comparison to listing all five forward cases, because it matches how the code already reads. The constants must be compile-time finals, otherwise the switch labels will not compile, so that needs a check too.

The edge cases are the no-media types. IMAGE0_TYPE and FORWARD_TYPE_0 have no case in the adapter's switch, so they still bind nothing. I'll state that in the comment rather than leave it implied. In DynamicForwardActivity, the 0/5 branch falls through into the one-image branch when the post is not an article, and swapping literals for constants keeps that fall-through exactly as it is. DynamicDecActivity only handles the plain types, so it gets only the IMAGE*/VIDEO_TYPE names. The comments in each file also need rewriting so they stop describing the plus-five arithmetic and point to the pairing of each plain type with its forward twin.

A few nearby literals of the same kind are worth fixing while I'm in these files. DynamicDecActivity checks SDK_INT against 21, which should use Build.VERSION_CODES.LOLLIPOP. DynamicsDecActivity reads the "user_if_is_vip" preference key, which I'll replace with Constant.USER_IF_IS_VIP, assuming that constant holds the same string. Other files that still use raw item types probably deserve a search afterwards.

A test should cover each of the ten item types and check three things: that the forward header appears only for the forward set, that pictures come from getDynamic() only for the forward set, and that the view ids bound per case match what they were before. A small assertion on the constant values, 0–9, would catch anyone renumbering them later.